In the machines screen, the adapter and its filter still call the washer and dryer lists "user" lists (userList, filteredUserList, userItems). This is misleading to anyone reading or testing the code. The lists should be named for what they hold, the machines, throughout.

MachinesAdapter keeps two lists: the full set of ActionItems and the subset currently shown. Both carry names from a user list: userList and filteredUserList. MachineFilter takes the full list as userItems and copies it into a LinkedList. In publishResults it clears filteredUserList directly and refills it from the results. The class comment on the adapter and the filter test also refer to filteredUserList. Nothing about the behaviour is wrong, but the names describe a different domain and make the grid of washers and dryers harder to follow.

I'm renaming the lists to machines and filteredMachines, and the filter's constructor parameter to machines. This is purely a rename. The copy semantics stay the same, as do the clear-then-addAll publishing and notifyDataSetChanged. filteredMachines has to stay package-visible, because the filter writes to it and the test reads it.

Every reference has to change together: the adapter's fields, constructor, replaceAll, addMachine, clear, getFilter, onBindViewHolder, getItemCount, the class comment, and both spots in MachineFilterTest. The existing tests should still pass unchanged in substance, confirming the rename kept the same filtered results.